When the key generator writes the user's public and private key files, its output streams are closed only if every write succeeds. If a write fails partway, for example because the disk is full, a permission error occurs, or `secureService.encode` or `padPassword` throws while the private key file is being written, the `FileOutputStream` is left open. The file handle leaks, and on some platforms the half-written file stays locked. Both streams should be closed reliably on success and on failure, and the key file contents and format must stay exactly as they are.

Right now `KeyGenerator` opens `pubOut` for `username + ".gpub"`, writes the begin marker, the public key string and the end marker, then calls `close()`. It handles `priOut` for the `.gpri` file the same way, and when `pwd` is non-null it also writes the encoded and padded password before the private key. Everything sits in one try whose catch sets `success = false`. Any exception from a `write` call, or from `secureService.encode` or `padPassword`, jumps straight to that catch and skips the `close()` call. So the stream leaks. If the public file fails, the private file is never even opened, but the public stream still stays open.

I'll wrap each stream in its own try-with-resources block. The sibling `KeyGenerator` and the `ZipUtils` classes are getting the same treatment, so the code base stays consistent. That approach is shorter than hand-written finally blocks with null checks, and it closes the stream even when a write fails. Keeping two separate blocks keeps the order the same: the public file is fully written and closed before the private file is opened. Exceptions still reach the existing catch, so the `success = false` path doesn't change. Every written byte stays the same, including the marker text and the `GAETConstants.LS` separators.

The password branch needs to move inside the private-key block so that a failure in `encode` still closes `priOut`. One edge case stays as it is: a partial file can remain on disk after a failure. Cleaning that up is a separate concern. A test should check that the generated `.gpub` and `.gpri` files match the current format, both with and without a password. Where I can inject a failure, it should also check that the file can be deleted afterwards.